The DAO classes import androidx's SimpleSQLiteQuery under the alias SqlDelegate. The override signatures for executeUpdate, queryRows and queryRow therefore name a type that does not exist anywhere under that name. This makes the code harder to read and search, and it hides which Room/SQLite type these methods actually take. Every DAO should refer to the query type by its real name, and behaviour should not change.

Each DAO, such as BlogDonatesDao, PostsSalesDao, TagDao, PhotoDao, PollOptionDao and SubscriptionPageLinkDao, imports androidx.sqlite.db.SimpleSQLiteQuery with an "as SqlDelegate" alias. It then overrides executeUpdate, queryRows and queryRow with a parameter of that alias type. The alias is purely local to each file. It adds nothing but indirection, and it suggests a wrapper or delegate abstraction that isn't there. I could add a shared typealias instead, but that just moves the indirection somewhere else. Using the real name is the simplest and clearest fix.

In every file I drop the alias from the import and change the parameter types to SimpleSQLiteQuery. Since an import alias only renames locally, the overridden signatures stay identical at the type level. The base declarations in DatabaseTable or BaseEntityDao should keep matching, though I still need to check whether they use the alias too. Any constructor calls written as SqlDelegate(...) must become SimpleSQLiteQuery(...); TagDao.saveContainer has one, and I should grep the rest for remaining uses. The cursor handling, the return values for empty results and the doc comments all stay the same. No new test is needed: a clean compile is the main check, and the existing DAO tests should still pass unchanged.